The field on AccountManager that holds the current account's folders is named `accounts`, though it holds folder entries, not accounts. The name misleads anyone reading or calling it. Rename it so it says what it holds, with every use and test updated to match.

Right now AccountManager keeps a public instance field, `accounts`, a List<AccountEntry>. Its own doc comment says it holds the folders of the current account. setCachedAccount fills it from account.listAnotherFolder, or gives it an empty list when the account or its folder list is null. getFolderType loops over it and matches each entry by name. The only problem is the name, which suggests a list of accounts. Outside this file, ReplyActivity's isReplyToSelf reads it, and StoredDataTest indexes into it.

I'm renaming the field to `folders`. That matches the doc comment and the local variable in setCachedAccount. Assigning `instance.folders = folders` still reads clearly, because the qualifier tells the two apart. Behaviour stays the same: the null handling and the empty default are unchanged. Because the field is public, every reference has to move with it, including ReplyActivity and the test assertion on `folders.get(1).value`. Any other callers probably still need a look so the project compiles. The existing test already covers the contents, so I only need to update it.